When someone posts a comment on the entry details screen, nothing confirms it. The draft is cleared right away, before the comment is stored. The send should hand the draft to the details screen, which trims it, empties it, and adds the comment. Once the comment is stored, a haptic tick should confirm it, so the user knows it went through. A blank draft should still send nothing.

Today the comment bar's send action trims the draft itself. If the draft is not empty, it calls onSendComment with the string, clears the draft and drops focus. The callback then just launches addComment in the passed scope. No feedback follows when the write finishes, and the callbacks have no way to reach haptics. So the nav host has to take LocalHapticFeedback.current, wrap it in an ActionHostImpl, and pass it into entryCallbacks next to repository.backgroundScope. Haptics from LocalHapticFeedback have to be read in composition, which is why the nav host reads it there. Passing it down beats letting the callbacks reach for it. The callbacks are built inside remember keyed on groupId and entryId, so they capture the haptics object from the first composition.

In entryCallbacks, sending goes through a dispatcher of the details that is built on that scope. It takes the draft's state instead of a string, so it can trim it, leave a blank one alone, and empty it itself. The send action then only forwards the state and clears focus. EntryCallbacks' onSendComment type changes to match. A test should pin down three things: a blank draft posts nothing; a real draft is posted trimmed and the draft is emptied; and the haptic fires once the comment is stored.